Two composables in the guide screen code have misleading names. `VerticalSpacer` actually draws a horizontal divider line beside the caption text. `ColorPieChart` takes a height, a thickness and a color, which looks like a line, not a pie chart. Both should be renamed to describe what they draw, so readers aren't misled.

Inside `Caption`, the Row calls `VerticalSpacer` on both sides of the text. Each call renders a `HorizontalDivider` weighted 1f and centred vertically, so the two lines share the leftover width and frame the label. It is a divider, not a spacer, and it is not vertical, so I'm naming it `CaptionDivider` after its only role. `ColorPieChart` takes `height: Dp`, `thickness: Dp` and `color: Color`, with nothing like slices or angles, so `ColoredLine` fits better. I'm leaving signatures and bodies alone; this is purely a rename.

`ColoredLine` is public and is referenced from outside this file. `MetricCardContent` calls `GuideScreenKt.ColorPieChart` and mentions it in its doc comment, so both spots need the new name. I still need to search the project for other callers of either function. Since behaviour is unchanged, a test only needs to confirm that everything compiles and that the caption and metric card render exactly as before.